The white/black list settings screen crashes when the system recreates it, for example after a rotation or after the process is restored. The user then changes the list mode, and the app dies. Changing the mode on a restored screen should simply work, with no crash.

In FragmentSettingsPrefsWhiteBlack, onPreferenceChangedListener is set only through newInstance. When the system rebuilds the fragment, it goes through the empty constructor, so the field stays null. The preference-change handler sets the list preference's title from the chosen entry. It then calls onPreferenceChangedListener.onPreferenceChanged with the stored value ("0", "1" or "2"), which throws a NullPointerException for a rebuilt fragment. A null check before that call removes the crash. The title still updates, and the preference value is probably persisted as usual.

Putting the listener into the arguments isn't possible because it is an object reference. Re-binding it from the host activity after recreation could be done, but it is a bigger change. For now I only want to stop the crash. The rebuilt fragment will not notify the parent, and I document that limit in the field's comment. I'll also check that the hosting activities don't add a second copy of the fragment on recreation. A test should recreate the fragment, change the mode, and check that there is no crash and that the title updates.